The filter-index constants in the order-list host fragments don't follow the naming of their neighbours. FIRST, SECOND, THIRD and FOUR are upper-case words, but the fifth and sixth slots are called `Five` and `sex`. The mixed case is confusing, and `sex` reads as a typo for "six" that makes the code and its comments look wrong. I want these two constants named in the same style as the others, in all three page fragments that share the scheme, with no change in behaviour. They index the fragment array, the label array and the current selection, so readers need to trust them.

Each of these host fragments keeps six child order lists in fl_tab_page_on and switches between them from a popup filter. One set of int constants, FIRST through the sixth slot, indexes mFragments, indexes filtxt, and is compared against choosefit. Four of the names are upper-case words. The last two are `Five` (mixed case) and `sex`, which is probably meant to be "six". The javadoc and inline comments echo that with phrases like "FIRST to sex". The values themselves are fine at 4 and 5. Only the spelling is the problem.

The fix is a pure rename, to FIVE and SIX, matching FIRST through FOUR. I considered replacing the constants with an enum, since the code treats them as a closed ordered set. I decided against it. The slots are used directly as array indexes, as the default passed to loadMultipleRootFragment, in the restore loop that walks mFragments, and as case labels in onGetMessage. An enum would mean ordinal() calls or lookups everywhere for no behavioural gain. Keeping them as public static final ints also keeps them compile-time constants, which the switch labels need.

In FragmentPageOn2 the rename reaches several places. It covers the two declarations and the javadoc on mFragments and choosefit. It covers the newInstance assignments and the loadMultipleRootFragment argument list when there is no saved state. It covers the findChildFragment assignments on restore, and the ordering comment in initView. It also covers the two highlight checks that colour text4 and text5, and the complete and selfpick branches of the popup handler. Those branches test choosefit against the slot, read filtxt for the label, and call showHideFragment. The other two hosts have the same constants. FragmentPageOn needs its case labels in onGetMessage and its class javadoc updated. FragmentPageOn3 needs its restore loop bound `i <= SIX` and its slot javadoc updated.

Java is case-sensitive, so `Five` and `FIVE` are different identifiers. Any reference I miss becomes a compile error rather than a silent mismatch, which is the safety net here. The constants are public, though, so some other class may refer to FragmentPageOn2.Five or FragmentPageOn.sex from outside. I still need to search the whole project for those and rename them too. Comments aren't checked by the compiler, so I'll grep for "sex" and "Five" in comments and make sure none of the "FIRST to ..." phrases still names the old constant.

Nothing about ordering changes. filtxt in initView still lists six labels in slot order, with the arrived-at-store label at index 3 and the picked label at index 4. The fragment classes bound to each slot stay the same: FragmentFirstOn3 with "7" for the fifth, FragmentFirstOn4 with "10" for the sixth. The restore loops still pick the last non-hidden child as choosefit. The popup branches still set choosefit with the literals 4 and 5, which equal the new constants, so selection behaves exactly as before.

A test should pin down that behaviour is unchanged. FIVE should equal 4 and SIX equal 5. Choosing "complete" should show the FragmentFirstOn3 child with the picked label and count. Choosing "selfpick" should show FragmentFirstOn4 with the self-pickup label. The matching text4 or text5 entry should be highlighted while the others stay gray. After a configuration change, the restored visible child should still map to the right choosefit in each of the three hosts.